Some list rows show stale data. When a vehicle has no map-area data, tapping its start button still sends the map area, deposit and points of whichever vehicle was tapped before it. In the balance record, profit, diamond and cash-out lists, an entry with an empty amount keeps showing the amount of an earlier item whose row was recycled. Each row and each tap should reflect only its own item: empty map-area values should be passed on as empty, and an empty amount should show no amount at all.

The start button's click listener fills a single shared mapInfoEvent that is reused across taps. It always sets the id and the "go" tag. It copies vehicle_map_area, vehicle_map_area_deposit and vehicle_map_area_points only when each value passes a TextUtils.isEmpty check. The comment already says what follows: a vehicle with no map area sends whatever the last vehicle with one left in the event. Whatever handles the callback then probably draws or checks the wrong area for that vehicle. The list binders have the same pattern. The record amount, the two profit-style amounts and the cash-out price are set only inside an isEmpty check. A recycled TextView with an empty amount keeps the text from the item it showed last.

The cause is the same everywhere. A guarded write to something that outlives one item, either the shared event or a recycled view, with no write in the other branch. I could allocate a fresh event on each click, but mapInfoEvent is created outside the listener and passed through callback.itemClick. Changing that is a larger change than needed and could affect code that holds on to it. Instead I copy the three map-area setters without the guard, so the event carries this vehicle's values even when they are null or empty. For the text views I keep the formatting guard, since I don't want "-", "+" or "¥" shown on an empty amount, and add an else branch that sets an empty string. That keeps the prefixes as they are for real amounts.

On edge cases: the getters may return null. Copying null into the event is now possible where it was not before. Whoever reads the event on the map side probably needs a look, to confirm it handles null or empty map-area fields rather than assuming they are set. TextUtils.isEmpty treats null and "" the same, so the text views get cleared in both cases. The id is still built by string concatenation, so it never becomes null.

I also rewrite the comments beside each block. They describe the old keep-previous behaviour and would be wrong after this. The cash-out binder also has a status block whose comment says unknown statuses keep the recycled row's state text and colour. I am not touching that here, so it still needs its own look.

Tests should pin down a few things. Tap vehicle A, which has map-area values, and then vehicle B, which has none. The event passed to itemClick for B must have empty or null map-area fields, not A's. For each of the four list binders, bind an item with an amount to a holder and then rebind the same holder with an empty amount. The amount view must then read empty. Binding a non-empty amount must still show the right prefix and value.